The application context hands out the same services under several different names. The options object is reached through `getSettings()` in some places and `getPreferences()` in others. The command dispatcher is reached through `getDispatcher()` or `getCommandRouter()`. The document manager is sometimes fetched through `getConfig()`. Readers can't tell whether these are different objects, and each new caller picks a name at random.

I want every caller, starting with the document/config store, to use one agreed name for options, one for command dispatch and one for the document manager. The app should behave exactly as it does today.

Today `ConfigStore` reaches two app-level services through older accessor names. It uses `this.app.getSettings()` (or `binder.getApp().getSettings()` in the static `fillSummary`) for several things:
- link flags and link data in `copyLinks`
- the user name in `fillDocProps` and `fillSummary`
- the official-document-mode check
- the document directory in `newNamed` and when it rebuilds a copy path from a bare target name
- the autosave and backup switches and minutes in `addBinder` and the `schedule*` methods

It uses `this.app.getDispatcher()` to fetch a `ValueResolver` for a component type, and to call `refresh(1064960)` after creating or loading a document. Meanwhile, the same class already calls `binder.getApp().getDocumentManager()` in those autosave conditions. So one expression mixes an old-style name with the agreed one.

The underlying problem is naming drift on the application context. Across the project, the options object is also fetched as `getPreferences()` (the version dialog). The dispatcher is also fetched as `getCommandRouter()` (the auto-sum helper). The document manager is fetched as `getConfig()` in the worksheet wrapper, and it is typed as `ConfigStore` there. Each alias probably returns the same instance, but nothing at the call site says so. I want one name per service: the options accessor, the commands accessor, and `getDocumentManager()`.

I could keep the old names as thin forwarding methods and only change new code. But that leaves the confusion in place, and the mixed expressions in `addBinder` show that the old names keep spreading. So I'm moving every caller to the single names now. These are mechanical substitutions that keep every argument, condition and constant. The delay stays `getAutoSaveMinutes(...) * 60 * 1000` and `getBackupMinutes(...) * 60 * 1000`. The resolver is still skipped when `internal` is set or it is null, and it still gets `notify(4228, ...)`. The refresh code 1064960 and the fired events 247 and 3863 are unchanged. Whether the old accessors can then be deleted from the context still needs a look, because callers I don't touch here may still rely on them.

Some spots need care. `fillSummary` is static and goes through `binder.getApp()`, not `this.app`, so it has to change on that path too. The user-name lookups read the options value first and then let an `AccountInfo` attribute override it. Only the first read changes, and the override order must stay the same. In the copy-path logic, both branches (no separator at all, and a parent directory that doesn't exist) must read the directory from the same source. In `copyLinks`, the flags are copied only when non-zero and the data only when non-null. That guarding stays as it is.

Beyond this class, the same renaming has to reach the other callers:
- the worksheet wrapper's document-manager lookup and its document-flag check
- the auto-sum helper's separator option and its many `doSpecial` routings
- the base sheet's template directory
- the drawing context's user name prompts
- the version dialog's saver name
- the command runner's interactive check and its `perform` calls

Other files probably need the same sweep, so I'll search for each old name rather than trust a list.

Since behaviour must not change, a test should pin down a few things:
- `copyLinks` carries flags and data to the new id, and carries nothing when the source has none.
- `addBinder` starts the autosave and backup timers with the configured minutes converted to milliseconds, only when they are enabled and not already running.
- The user name written into document properties comes from the options object unless an `AccountInfo` attribute is present.
- `newNamed` places a dot-less scheme under the document directory.
- Creating a document still triggers the dispatcher refresh.

A compile-level check that no remaining source references the retired accessor names would catch stragglers.